The tutorial test can fail or run differently from one run to the next because clouds keep drifting in while the bird is held in place. The stretches outside the flying step need to be free of all obstacles, clouds included, so the tutorial finishes on its scripted path every time.

In TutorialTest, the loop runs up to 1000 frames until the screen becomes "tutorial". Each frame it pins the bird at height 200. When the stage is not flyNode, it also zeroes visibleCount on GameScene.spawner.left and spawner.right, so nothing comes in from the sides. Clouds come from CloudManager, so that reset does not touch them. A cloud can still reach the hovering bird, cause a hit, and push the tutorial off its expected path.

In HitsTest the hover helper is being changed to call CloudManager.setCloudCount(0) next to the spawner resets. I want the tutorial loop to clear clouds the same way, only in the non-flyNode frames, so the fly step keeps its normal spawns. This needs the CloudManager import. I should check that setCloudCount(0) only removes clouds that are already out and does not turn cloud spawning off for later steps. The test should still pin that the screen reaches "tutorial" inside the frame limit.